The bounded-number generic base class has arithmetic methods (increment, decrement, add, sub, mul, div, mod) that each return their result through a cast to the self type. The cast does nothing and clutters the code, and it triggers redundant-cast warnings. I want these methods to read cleanly and compile without those warnings, with the same behaviour as today.

Each of these methods applies the operation to `val`, calls `boundSelf()`, and then returns `(T_SELF) _self()`. `_self()` is probably already declared to return `T_SELF`. If so, the cast adds nothing: generics are erased, so it does no runtime check, and at compile time it is only a redundant-cast warning. Dropping it leaves the returned object and the chaining behaviour unchanged. I prefer removing the cast to silencing the warning with an annotation, since the annotation would hide a problem that is not real. Before I do this, I need to confirm what `_self()` returns. If it returns a wider type, removing the cast will not compile, and that error would tell me the cast is doing real work.

`AbstractBoundedInteger` repeats the same `return (T_SELF) _self();` pattern across its arithmetic, power, root and log methods, so I will clean it up there too. No new logic is needed. A successful compile, plus a test that chained calls return the same instance with bounded values, should be enough.